The workbench tab on the main screen does not react to anything its view model emits. The QR code never shows, and a package message never produces either the "no combo available" dialog or the inquiry application page. The fragment also no longer fits the current guide-preference and dialog helpers. The tab should collect its flows while it is visible, and it should build against the helpers as they are now, so the workbench works again.

In `initData`, `WorkBenchesFragment` wraps all its collectors (`viewModel.qrCode`, the `MainEvent` stream and the rest) in `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That target state is unusable. Depending on the lifecycle library version, the block either never starts or the call is rejected. Either way, none of these collectors ever runs. The right target is `STARTED`, so collection starts when the fragment becomes visible and stops when it goes to the background. `MainActivity` has the same `DESTROYED` mistake and gets the same fix. That keeps the two hosts of `MainViewModel` events consistent. There is also a stray `ivClose.post(androidx.core.view.d(ivClose, 4))` before the close click listener. What it is for is unclear, it does nothing the listener needs, and I will drop it.

Two call sites have to follow helper APIs that are changing around this file. The guide check now reads `GuideManager.prefs` directly instead of going through `preferences.value`. I still need to check that `prefs` exposes the same `getBoolean` behaviour, and that the `key_home_inquiry_guide_seen` default of false is unchanged. The "no combo" dialog is now called as `showNoComboDialog(requireActivity())`, not as an extension on the activity. I need to find its declaration and confirm it takes an activity. The condition that triggers it does not change: both `canUseImage` and `canUseVideo` must be false. A test should pin down three things. An emitted `ReceivePackageMessage` with both flags false shows the dialog once the fragment is started. Any other case opens the inquiry page. Nothing is collected while the fragment is stopped.